The recycle-bin DAO keeps its database handle and its insert, delete and update adapters as ordinary Kotlin properties, with the handle named `database`. The collect-file and query-history DAOs are moving to plain public fields under a shared naming, and the Java helper classes that run DAO writes reach into the owning DAO's fields directly. The recycle-bin DAO should expose its handle and adapters the same way, under the same names, so every DAO can be driven alike by its task classes. The recycle-bin write methods should behave exactly as they do now.

Today RecycleBinDaoImpl declares `database`, `insertAdapter`, `deleteAdapter` and `updateAdapter` as plain `val`s. Seen from Java, each is a private backing field with a getter. Every write method calls CoroutinesRoom.execute with `this.database` and `true`, so each task runs in a transaction. The task classes (RecycleBinInsertListTask, RecycleBinDeleteTask and the rest) take `this` as their owner. The Java callables for the other DAOs, such as QueryHistoryListInsertCallable, read `owner.__db` and `owner.insertAdapter` as fields. That only works if those members are real public fields with those exact names.

So I'm renaming the handle to `__db` and putting @JvmField on it and on all three adapters. That matches what CollectFileDaoImpl and QueryHistoryDaoImpl now do. The other route the code suggests is to keep `database` and have the Java tasks call getters. That would leave this one DAO shaped differently from its siblings, and any helper shared across DAOs would have to special-case it. Matching the field name and form is the smaller and more uniform fix. @JvmField is fine here because the properties are neither private nor open and have no custom accessors.

The recycle-bin task classes probably read the DAO's fields the same way. I still need to check that each one uses `__db` and the adapter fields, and that nothing else in the project still refers to `database` on this class. The init block keeps its order: it assigns the handle first, then builds the adapters. RecycleBinInsertAdapter still receives `this` before init finishes, which the existing comment already accepts. The delete adapter keeps kind 4, and every write still passes `true` for the transaction flag.

A test should confirm that insert (list, array and single), delete and update each still run inside a transaction. They should return the same row ids and affect the same rows. The delete should remove a RecycleBinEntity by id through the kind-4 path. The project compiling with the task classes reading the fields directly is the other thing to verify.